Casting crashes with a NullPointerException when the loaded media's info cannot be turned into our cast data. This happens both when starting playback and when the remote status updates. Casting should keep working for such media instead of taking the app down.

parseCastData(mediaInfo) can return null, probably when the media's custom data is missing or malformed. In play(), the code calls castData.getMediaId() right away and castData.getSeriesId() after the load, so a null result throws before the load. In the remote media status callback, the pending-id check dereferences castData whenever pendingMediaId is set. I'll guard each use rather than bail out of play() early. That way updateCurrentCastData still receives the null and the load still goes ahead. pendingMediaId becomes null when there is no cast data, and setCurrentCastingShowId is skipped in that case. Whether updateCurrentCastData copes with null still needs a look.

In the listener, I'll treat a null castData as "not the pending media" while we wait, so we keep waiting. The comparison stays reference inequality via !=, since it was already written that way. A test should play media whose parse yields null and assert that there is no crash and that load is still called. It should also deliver a status update with null cast data while an id is pending.